The MIDI controllers' per-deck effect toggle is wired to the channel's generic FX switch instead of its flanger button. Pressing the effect or toggle key on a Radius, Denon or Hercules controller therefore switches the wrong control. Each deck's effect-parameter target should be that channel's flanger button, both at startup and after the deck's effect target is reset, and every controller should agree on this.

In RadiusMidiController the fields playerOneEffectParams and playerTwoEffectParams start out as the left and right panels' getFxSwitch(). The block just before releaseVinylJog(deck), inside the method whose closing comment is createJogTimer(int), points them back at getFxSwitch() for deck 1 or 2. The effect sliders there use getRightSync(), and that stays as it is. The problem is only which ParameterControl receives the toggle. I will point both the initializers and the reset branch at getFlangerButton() on the matching panel. I won't make getFxSwitch() return the flanger, because any other caller that really wants the FX switch would then change behaviour without notice. An explicit accessor at each call site is clearer.

The same swap is needed in DeckSourceSelectHandler, TapToggleFlangerAction, the Hercules toggle, browse and EQ-kill handlers, and both Denon controllers. Otherwise one deck could be driven by two different controls. DenonMixerController's initial deckOneSource and deckTwoSource currently use getPitchControl(), which does not match its resonance-knob comment. Those should become getResonanceButton(). In the reset branch, deck numbers other than 1 and 2 set nothing and still call releaseVinylJog. A test should check that after a reset for deck 1, playerOneEffectParams is the left panel's flanger button, that deck 2 maps to the right panel, and that any other deck number leaves both fields unchanged.